In the help chat, operator replies that repeat the text of an earlier operator message get swallowed. If an operator sends the same reply twice, only one copy shows. If an earlier ticket already got the same reply, the reply on the new ticket never appears. Users miss real answers. Each operator message in the current thread should show once per time it was actually sent. Separately, after a ticket is resolved, the inactivity timeout should count from the resolution, not from earlier activity.

Today `agregarOperador` walks the whole thread returned by each poll. It adds an operator message only if no operator message with identical `texto` exists anywhere in `mensajes`. Dedup by text alone is too coarse. Two genuine identical replies in one thread collapse into one. A canned reply such as a greeting that appeared in a ticket resolved long ago blocks the same text on a new ticket. Keying on a message id would be cleaner, but the poll payload seems to give only `de` and `texto`, so I count occurrences instead. Within one call I keep a map from text to how many times it has appeared so far in the thread. The n-th occurrence gets added only if the conversation since `corteLibi` holds fewer than n operator messages with that text.

This relies on `corteLibi` being set when a ticket resolves, which the resolution branch already does. Scoping the count to `mensajes.drop(corteLibi)` therefore ignores older tickets. It probably also ignores any earlier cut, so I should check what else moves `corteLibi`. In that same branch I also reset `ultimaActividad`, so the inactivity close runs from the resolution.

Tests should cover these cases. A thread with the same reply twice yields two messages. Repeated polls of the same thread add nothing new. A reply matching text from before the cut is still shown.